Hitting a fire truck with the wrench removes the truck and hands the player a spawner item. Along the way the code resets the stack count to the value it already has. This redundant work should go, so the pickup logic is easier to read, while the player still receives exactly one spawner.

In WrenchMobIsHitWithItemProcedure, hitting a FireFighterTruckEntity.CustomEntity first removes the entity with func_70106_y. Then, if the source entity is a PlayerEntity, the code builds an ItemStack of FireFighterTruckSpawnerItem.block with a count of 1 and calls func_190920_e(1) on it. A comment even admits that this call sets the count the constructor already set. After that, the stack goes to ItemHandlerHelper.giveItemToPlayer. The extra setter and the temporary variable do nothing. I'll build the stack inline inside the giveItemToPlayer call. That keeps the entity check, the player check and the removal order exactly as they are, and the player still gets one spawner.

The same cleanup applies in FireFighterTruckEntity, where some locals are never used. In the base tick, Entity entity = this goes unused. In func_184645_a, the x/y/z locals and the discarded func_184586_b(hand) call do nothing. There is also a stray blank line after @Override on initElements. A quick manual check is enough here. Hitting a truck with the wrench should still remove it and give exactly one spawner item to a player. A non-player source should give nothing.